In the view editor, a view laid out for 36 tiles can hold more than 16 devices, but devices beyond the sixteenth cannot be ticked and removed. Users with large views end up stuck with cameras they no longer want in them. Any device in a view should be removable, including the seventeenth and later ones on a 36-tile view.

EditViewActivity has a MAX_CHANNEL field set to 16. Views can be created with 36 tiles. Probably the per-row tick state, or the loop that gathers ticked rows when Remove is pressed, is sized or bounded by MAX_CHANNEL. If so, a tick on row 17 is dropped or never recorded, and Remove then acts as though nothing was chosen. I still need to confirm exactly where MAX_CHANNEL is used. Raising it to 36, the largest layout, lets every slot of such a view be addressed. I prefer that to removing the cap or re-sizing by the view's tile count. It is one constant, and other code in the activity that depends on the cap keeps its shape. I should check that nothing else sized by MAX_CHANNEL, such as the add flow, assumes 16 in a way that breaks at 36.

The test builds a 36-tile "Hall" view holding 17 cameras and opens it in the editor. It scrolls to row 16 (zero-based) so the row is laid out, ticks its check box, presses remove and confirms. It then reads GetFavoriteContent for the view and asserts that 16 devices remain and that "Cam 17" is not among them. That pins down both that the tick was recorded and that only the intended device was removed.